The dialog and view code builds its layouts in Java and passes bare magic numbers to the Android APIs. It sizes views with -1 and -2 and looks up the window manager with the string "window". The shared-preferences code elsewhere passes 0 as the mode. Anyone reading RecommendDialog has to remember what each number means. A mistake like swapping -1 for -2 is easy to make and hard to spot in review. These literals should be replaced with the framework's named constants so the intent reads directly. Runtime behaviour and appearance must stay exactly as they are.

RecommendDialog builds its whole view tree in code. It gets the WindowManager by calling context.getSystemService("window") and reads the display metrics from it. It then creates a run of RelativeLayout.LayoutParams objects, params1 through params8, whose width and height are either a dp value converted through ScreenAdapter.dpToPx or a raw -1 or -2. The root layout is -1 by -1. The title bar and the divider are -1 wide with a fixed dp height. The title text is -2 by -2. The card row is 300 dp wide and -1 tall. Nothing is broken at runtime. The problem is readability and how easy it is to get wrong: a reviewer has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that "window" is the value behind Context.WINDOW_SERVICE.

The fix I want is purely a matter of naming. Context.WINDOW_SERVICE is the string "window", so passing it changes nothing. LayoutParams.MATCH_PARENT is -1 and LayoutParams.WRAP_CONTENT is -2, so each substitution is value-for-value. I use the constants from the same LayoutParams class the file already instantiates, which is RelativeLayout's LayoutParams as imported here. That keeps each line consistent with its constructor, and both values are inherited from ViewGroup.LayoutParams anyway. I deliberately avoid FILL_PARENT. It has the same value, but it is deprecated, and MATCH_PARENT is the current name. I also leave the hard-coded ids such as 0x120001 and 0x120003 alone. They are magic numbers too, but turning them into resources or generated ids would change behaviour and the RelativeLayout.BELOW rules that refer to them. That is a separate job.

I have to check each substitution individually. The -1 or -2 is sometimes the width and sometimes the height. In params8 the -1 is the second argument, so it must become MATCH_PARENT in the height slot, not the width. Mixing these up is exactly the error this change is meant to make visible. Context must be in scope, and it already is, since the constructor receives a Context. I should still confirm the import covers the bare Context.WINDOW_SERVICE reference.

The same pattern shows up elsewhere, and I apply the same rule consistently there. WifiWarningDialog has the identical getSystemService("window") call and -1/-2 LayoutParams. DownloadItemView uses AbsListView.LayoutParams for its own layout params, so there the constant should come from AbsListView.LayoutParams to match its constructor. RecordsReader, UploadRecordsCallback and LocalRecordHelper pass 0 to getSharedPreferences, and that becomes Context.MODE_PRIVATE, whose value is 0. This is probably one project-wide sweep, so I should search for remaining bare -1/-2 layout params and bare 0 preference modes rather than trust my memory. Files that gain a Context reference may need an import of android.content.Context.

The edge cases are limited to accidental value changes. If any literal were a different negative number, or the string were not "window", a blind replace would alter behaviour. Every occurrence here is one of the known values. I also keep the surrounding logic as it is, including the dp sizes and the 240 − 52 − 4 − 90 height comment for the card row.

A test should pin down that behaviour is unchanged. The most direct check is an instrumentation or Robolectric test that builds RecommendDialog and asserts on the resulting views. It should check that the root and the title bar have width MATCH_PARENT, that the title TextView is WRAP_CONTENT in both dimensions, and that the card row is 300 dp wide with MATCH_PARENT height. Together those catch any swapped argument in those four views. For the preferences code, a round-trip through the "records_for_local_remote_download" file confirms that records still load and clear as before.